The redundancy-server handling in DmsBusiness still writes its values through PreferencesData's putString. Those values are the master/slave DMS addresses and the local/peer realm domains. The preferences helper's string writer is now called setString, so these calls no longer match its API. We want these four writes to go through the current setter, so that failover addresses and domains keep being persisted after a redundancy query.

When the redundancy query returns, the callback parses a RedundancyServerBean with Gson. If RedundMasterHttpsServer or RedundSlaveHttpsServer passes DmsManager.isIpAddr, it stores the value under "RedundancySystemMasterDms" or "RedundancySystemSlaveDms". In the domain-first branch, it stores localrealm and peerrealm, each with ":" and the port appended, under "real_domain" and "real_domain_other". Each valid domain is checked with DmsManager.isDomain. All four writes use PreferencesData.getInstance().putString. The string setter on PreferencesData is probably being renamed to setString in the same change, so these call sites have to follow it.

I am only swapping the method name. The keys, the validation checks, the port suffix and the listener callback stay exactly as they are, so readers of these keys are unaffected. I would rather update the callers than keep a putString alias around, so the API has one spelling. Other classes probably call putString as well, and I still need to search the project for them. A test should feed a bean with valid IPs and realms and assert that all four keys hold the expected strings. It should also check that invalid values leave the keys untouched.